The web view settings pass a bare `0` as the mode when creating the app cache directory through `getDir`. That hides the intent from readers and lint. The call should state the private-mode intent explicitly and keep the same behavior, so the code is easier to review and maintain.

In `setWebSetting`, the app cache path comes from `mContext.getDir("cache", 0)`. The literal zero is the value of `Context.MODE_PRIVATE`, so the directory is already created in private mode. Nothing tells a reader that, though, and the magic number invites someone to "fix" it to a different mode later. I want the intent spelled out in the source rather than changing what happens at runtime.

The simplest fix is to use the framework constant `Context.MODE_PRIVATE`. That requires importing `android.content.Context`, since the file currently imports only `Activity`, `Intent`, `Bitmap` and `Uri` from those packages. I'm not introducing a local constant or wrapper because the platform already names this value. Because the constant equals zero, the resulting directory path and permissions stay identical, so no test should see a difference. At most, a check that `setAppCachePath` still receives the same `getDir("cache", …)` path is worth keeping. Other `getDir` calls elsewhere in the project with bare mode integers probably deserve the same treatment, but that needs a look.